The daily calendar view builds each month's list of days by calling a method on the year-and-month value that is not available, so the three places that fill the month cache don't resolve and the view doesn't build. The view should build each month's day list using the existing day-list helper that takes a year-and-month. Caching and month selection should behave as before.

In `CustomDailyView`, the same block appears three times: once in the initial setup and once in each of the two date-selection paths. Each block casts `map` to a `HashMap<YearAndMonth, List<CalendarDate>>`, fills the entry for `selectedYearAndMonth` if it is null, and then calls `set`. The fill step calls `daysInMonth()` as a method on `YearAndMonth`. That member or extension probably doesn't exist, while a `daysInMonth` function that takes a `YearAndMonth` as an argument probably does. I need to confirm that function is reachable from this class and returns `List<CalendarDate>`.

I could add an extension on `YearAndMonth` so the existing calls compile. But that means touching another file and keeping two ways of computing the same list. Calling the existing function directly is smaller and keeps one source of truth. The three copies of this block invite pulling them into one helper, but I'll keep this change to the call sites. The unchecked cast and the `!!` on `selectedYearAndMonth` stay as they are.

A test should check three things. Picking a date in a new month fills the map entry exactly once. Returning to that month reuses the cached list. The list is correct for month lengths, including February in a leap year.